The get-credential path suspends on a custom continuation type (ni.k_2) with unclear helper methods, and its callback delivers results and errors through that type's own resume and fail calls. The flow should use the standard kotlinx cancellable continuation, with failures delivered through normal coroutine resumption.

Right now TypedCallback, in its type 29 role, casts its delegate to ni.k_2. It calls resumeWith on success and a bespoke fail(error) on error. On the caller side, getCredential builds an ni.k_2, calls the opaque v(), x(...) and u() methods, and passes it in. I am switching those callers to CancellableContinuationImpl, using initCancellability, invokeOnCancellation with the k6.i cancellation handler, and getResult. That means the callback can no longer assume ni.k_2. I cast to the plain Continuation interface instead of the concrete impl, since resumeWith is all the callback needs. Errors become resumeWith(ResultKt.createFailure(error)), which is the standard way to resume with an exception and needs no custom fail method. That failure value should probably surface the l6.f error as an exception to the suspended caller.

Type 8 stores a log payload source in the same delegate field. The callback methods must only run for type 29, or the cast would fail, and I should check that. createCredential's k6.j_2 callback gets the new continuation too and probably needs the same adjustment. Tests should check that a success value resumes the caller, that an error makes the suspended call throw that error, and that cancelling the coroutine still triggers the cancellation signal.